FirstPageContainer still implements the PageTitleProvider interface. Other page containers, such as HSContainer and WeituoLogin, already implement ComponentContainerListener. The first-page container should take part in that same container contract, so it is treated like the other containers and not through a separate title-provider path.

Today FirstPageContainer, a RelativeLayout, implements FirstPageNodeCreateListener, PageTitleProvider, BottomBarHost, RefreshManager.RefreshListener and ThemeChangeListener. Other containers, HSContainer and WeituoLogin among them, implement ComponentContainerListener. The class javadoc already lists an onComponentContainerBackground() lifecycle step, so this class probably already follows that contract in practice and only lacks the interface declaration. I plan to swap PageTitleProvider for ComponentContainerListener in both the import and the implements clause, and leave the other interfaces alone.

I still need to check what ComponentContainerListener requires. Any PageTitleProvider method this class overrides, probably something that returns a TitleStruct, must either match a ComponentContainerListener method or lose its @Override. Callers that cast to PageTitleProvider or use an instanceof check on it also need checking. A test should confirm that the container is recognised as a ComponentContainerListener, that its title still appears correctly, and that the foreground and background callbacks fire.